The anonymous RequestListener classes in WebViewArticleFragment route their callbacks through helper methods that are all named `a`. Within one listener the success and failure helpers are told apart only by their parameter lists. This makes the request-handling code hard to read, search and review, and it is easy to call the wrong overload by mistake. The helpers should have descriptive names that say whether they handle success or failure. This applies to the article metadata, article likes, comments listing and comment delete requests, and the behaviour must stay exactly the same.

Each anonymous RequestListener in this fragment overrides onSuccess, and some also override onFailure. Each override casts the generic Response to a specific type from Responses and passes it to a public helper called `a`. In the article metadata listener and the likes listener there are two `a` methods. One takes only the typed response. The other takes the response plus a VolleyError. Java picks between them by arity. The metadata helper stores `articleMetaData` and calls `runIfCafeMember(action)`. The likes, comments and delete helpers each check `response.success` and then push `returnValue` into a JavaScript function on the webView. The failure helpers show a DialogUtils alert when the response carries an error message.

Nothing is broken at runtime. The problem is that the name `a` says nothing, and the success and failure paths share it. A reader has to count arguments to know which branch runs. A search for the success handling turns up every `a` in the file. I'll rename the single-argument helper to handleSuccess and the two-argument one to handleFailure wherever they appear. I considered folding the bodies straight into onSuccess and onFailure, which would remove the helpers entirely. Keeping separate named methods is the smaller step. It leaves the casts at the call sites and the bodies untouched, so there is no chance of changing how the typed response is used. Using the same pair of names in every listener also gives the file one consistent shape.

Each helper is declared inside an anonymous class, so nothing outside that class can call it by name. The rename therefore only has to cover the call sites inside onSuccess and onFailure in the same listener. I still need to update every listener in the file: metadata, likes, comments and comment delete. It is worth checking whether RequestListener itself declares anything named handleSuccess or handleFailure. A clash with a base method there would turn my helper into an accidental override, so that needs a quick look.

The bodies stay the same, so the behaviour should not change. A test, if one is worth writing, should confirm three things. A successful likes response calls `likeIt` with the returned value. A failed metadata response with an error message shows the alert. A successful metadata response still sets `articleMetaData` and runs the pending action.